The condition editor's operator tables and its "remove surrounding quotes?" prompt use bare integers such as 1, 2, 8 and 11 for condition operations, and 0 for dialog option types and answers. Nobody can tell which operator or which dialog button a number means without looking it up. A wrong number would silently offer the wrong operator or misread a user's answer. I want these places to use the named operation codes and the standard Swing dialog constants, so the code reads clearly and stays correct if codes move. Nothing the user sees should change.

In ConditionEditor, the static arrays defOps, dateOps, timeOps and boolOps list operation codes as raw numbers. For example, dateOps is 1, 11, 2, 3, 4, 5, 8. Each runs parallel to an opTypes array such as dateopTypes (COMPARISON, DATEIN, LIST, COMPARISON, COMPARISON, PAIR, NULL) and to a boolean array of the same length. The opTypes entries already tell me what each position means. Position two in dateOps is DATEIN, so 11 is the date-in operator. LIST follows, so 2 is one-of. The last entry pairs with NULL, so 8 is the null test. Reading the tables together, 1 through 8 map to EQUAL_TO, ONE_OF, LESS_THAN, GREATER_THAN, BETWEEN, STARTING_WITH, CONTAINS and NULL, and 11 maps to DATE_IN. The mapping holds in all four tables. Before relying on it I still need to confirm that the XCondition constants carry exactly those values.

The quotes prompt in needRemoveQuotes has the same problem. It caches the answer in quotesOption, which starts at -2 to mean "not asked yet". It treats 0 as yes and 1 as no, and it passes 0 as the option type to GuiTool.showConfirmDialog. In Swing, 0 is both YES_OPTION and YES_NO_OPTION, and 1 is NO_OPTION. Naming them JOptionPane.YES_OPTION, NO_OPTION and YES_NO_OPTION changes nothing at runtime, because Java inlines these constants. It does make the argument's meaning, an option type, distinct from the return value's meaning, an answer. That needs the javax.swing.JOptionPane import. Closing the dialog still returns a value that is neither yes nor no, so the user is asked again next time; this change leaves that as it is.

I am not moving to an enum or a lookup table. The codes are plain ints shared with XCondition and with other panes, such as the PSF condition pane. Their layout is parallel arrays, so swapping each literal for its named constant in place keeps every array the same length and order. This matters because the type and flag arrays are indexed against them. Other files have the same literal dialog codes, such as 2 for OK/Cancel and 0 for yes, so I will handle those in the same pass.

A test should check each operator array against its old numeric contents, element by element. It should also check that its length still matches the matching opTypes and boolean arrays. For the quotes prompt, a test with a stubbed dialog should show three things. Yes returns true. No returns false. Once the user answers yes or no, a second call does not ask again.